The algorithm screens that build on AlgorithmFragment2 use two names for the same screen-scale factor. The Huffman study screen and the compression screen call scaleUnit(), while the security tutorial screen uses getScreenScale(). Several screens also keep local aliases for base members such as step views, handlers and the tagged shifts. Anyone reading or editing these offsets has to check that the names mean the same thing. The Huffman study screen should use the one shared scale accessor everywhere, so that every unit-times-scale offset is written the same way as on the other screens.

Throughout this screen, every pixel offset has the form of a unit count times this.scaleUnit(). That covers the per-row moves of 46 units in the node-collapse logic, the -75, -118, 46 and 60 shifts in the step hooks and rewind steps, the text moves in the percentage animation, and the posX, posY and scale values used to build each StudyModeItemView and ChartView. Elsewhere in the hierarchy the same factor is read through getScreenScale(). I assume the two return the same value, since sibling screens use them for the same kind of offset. I haven't confirmed that in the base class, and I want to check it before relying on it.

The aim is to have one name. Other screens are already dropping their wrappers: SecurityAnimFragment loses emulatedScale(), which only returned scaleUnit(), and SecurityTutorialScreen already multiplies by getScreenScale(). The compression screen is switching to getScreenScale() as well. That makes getScreenScale() the name to settle on, and this file has to follow. I'll switch every scaleUnit() call here to getScreenScale() and leave each unit constant and its sign exactly as it is.

I could instead keep scaleUnit() and add a thin alias, but that is the very pattern the sibling screens are removing. Keeping it here would leave this file as the one odd case. The calls sit in expressions, so rewriting them directly is a plain substitution with no change in meaning.

Once getScreenScale() is confirmed to return the same value as scaleUnit(), no edge cases arise. The node-collapse loop still adds node1.rowCount to leafTotal and moves the nodes in between by rowCount times -46 scaled units. The construction loop still places six items at 8 + i*46 units. The scale and scale2 locals handed to the views keep the same value, so item sizing doesn't change. One thing does need a look across the whole project: whether scaleUnit() has callers left after this, including in files I'm not editing now. If it has none, it can go from the base class. If some remain, it has to stay until they move.

Beyond the sibling screens already mentioned, any further AlgorithmFragment2 subclass that still calls scaleUnit() or a local alias for it should get the same treatment. Otherwise the duplicate accessor can't be deleted. This file needs no other changes. stepViews, shiftViewYTagged, shiftViewXTagged and the static shiftViewY and shiftViewX helpers are already used by their base names here.

For testing, the useful check is that layout and animation positions don't change. On a device with a known scale, stepping through the screen should give the same view coordinates before and after the rename. That includes the initial item positions at 200 scaled units across and 8 + i*46 down, the shift in stepHook80, and the two rewind steps that move stepViews.get(0) by 46 units in x. A simple unit check that getScreenScale() equals scaleUnit() on the base, run while both still exist, would also catch any difference in meaning.